The login screen's imports stop compiling once the app is split into a shared package and a v1 package. GATracker, Synora and the home screen no longer sit at their old paths. The login screen needs to point at their new locations and build again, with its behaviour unchanged.

This file is probably LaunchActivity or close to it, since the new login tasks AccessTokenHttpTask and FetchEmailHttpTask call back into LaunchActivity in com.synora.android.activity. It imports GATracker from com.synora.android.analytics and Synora from com.synora.android.app, and those classes now live under com.synora.android.v1.analytics and com.synora.android.shared.app. The code probably also hands off to HomeActivity after login. HomeActivity now sits in com.synora.android.v1.activity, so it needs an explicit import, where before it was likely found through the same package. I'm only repointing imports and leaving the logic alone, and I'm not adding wrapper classes at the old paths, because a clean move keeps one home for each class.

The task, util and vo imports keep their current paths. The other files that referenced the moved classes still need a look, and so do manifest entries for any activity that moved. What needs checking is simply that the project compiles and the login flow still reaches HomeActivity.